The rest-phase flags in the exercise session view model are named the wrong way round. The flag set when an exercise finishes and the rest begins is called "restDone". The flag set when the rest timer finishes and the next exercise starts is called "restStarted". The screen still behaves correctly, but anyone reading the view model or the fragment observers has to reverse the meanings in their head, and the comments disagree with the names. The wanted outcome is that each rest-related flag and its accessors are named for the moment they actually mark, with the on-screen behaviour unchanged.

In the view model, `restDone` is currently set to true in the branch that runs when exercises remain after one finishes. That branch also calls `startRestTimer(31000)`, sets the progress target and swaps the image. So `restDone` is really the "rest has begun" signal, and its own comment says "when an exercise ends and the rest begins". `restStarted` is set to true in the rest timer's finish handler. That handler resets the countdown to 31, clears `restActive` and calls `startMainTimer`, so `restStarted` is really the "rest is over" signal. In the fragment, the observer on `getRestDone()` names its parameter `resting` and shows the rest layout. The observer on `getRestStarted()` names its parameter `restOver` and brings the exercise layout back. The wiring is correct; only the names are inverted.

The cause is purely a naming swap. I see two options. I could move the assignments so each existing name matches where it is set, or I could swap the names so they match their meaning. Moving assignments would also mean re-pointing the fragment observers, and that is riskier than renaming. The cleanest fix is to swap both identifiers across all the places they appear: the private fields, the public `LiveData` getters and the `getMutable…` accessors. The call sites then read naturally. `getMutableRestStarted().value = true` sits next to `startRestTimer`, and `getMutableRestDone().value = true` sits next to `startMainTimer`. I also move the trailing comment so it sits beside `restStarted`, where it now describes the field correctly.

Because each public getter's name changes meaning, every consumer has to be swapped in step. If only one side changed, the fragment would hide the exercise layout at the end of the rest instead of at its start. In the fragment, the `resting` observer moves to `getRestStarted()` and the `restOver` observer moves to `getRestDone()`. Other callers of these accessors, such as other screens or tests, probably exist and need the same check. A plain find-and-replace is dangerous here because the two names trade places, so each reference has to be swapped deliberately.

A test should pin down the order of events. After an exercise finishes with more remaining, `getRestStarted()` emits true and `getRestDone()` has not yet been set true. After the rest timer finishes, `getRestDone()` emits true, `getRestActive()` is false and the countdown reads 31. When the final exercise finishes, `getRestStarted()` should not be raised and `exerciseDone` should be.